The interface that store results are delivered through is called `ItemList2`. The name says nothing about what it holds, which is named push-side entries such as alarms and line subscriptions. It should get a name that describes this role, and the widget listener's callback should follow the rename so the code stays clear and compiles.

RealtimeWidgetListener implements StoreCallback. Its onLoaded takes the loaded lines as an `ItemList2`, then reads `getLineIds()` from them to update the widget it holds weakly. Renaming the type touches everything that implements, returns or passes it. StoreCallback's signature changes, and so do AbstractStore's `lastResult` and `loadSession`, the two push handlers, PushServerClient and SubscriptionApi, and the implementing classes AlarmCollection, LineFeedResult, EmptyLookup and PushIds. The listener has to follow, or it no longer overrides the interface method.

I am doing a plain rename, not a type alias or a deprecated subinterface. Java has no aliases, and keeping both types would leave two names for one concept. For this file that means only the import and the parameter type change. The behaviour of `onLoaded` stays the same, because `getLineIds()` is still part of the renamed interface. I still need to search the project for any other reference to the old name. A compile of the whole project is the real check. A test that delivers a result to `onLoaded` and checks that the widget gets the line ids would pin down that nothing else moved.